The NR / Digital signup flow carries the username, password and price from screen to screen (step 1, step 1.5, step 2, step 3) in intent extras. Each activity types the keys as raw string literals such as "nr.extra.nrdsignupusername". One typo in a single activity would quietly drop a value with no compile error, and the same keys are copied into every step. We want each signup step to refer to one shared definition of these keys, so that sender and receiver cannot drift apart. What each screen passes along, and its behavior, should stay as it is today.

In the step 1.5 activity, onCreate reads the username, password and price from the incoming intent using the literal keys "nr.extra.nrdsignupusername", "nr.extra.nrdsignuppassword" and "nr.extra.nrdsignupprice", with price defaulting to 0f. The two button handlers then put the same literals back on new intents. buttonNotSubscriberClicked forwards all three values to NRDAccountStep3Activity. buttonSubscriberClicked forwards only username and password to NRDAccountStep2Activity. Step 1 writes these keys, steps 2 and 3 read them, and step 3 also writes them into its result intent. A mismatch anywhere would only show up at runtime as a null or default value.

I will point every use at shared constants in NRConstants: EXTRA_NRD_SIGNUP_USERNAME, _PASSWORD and _PRICE, plus the EXTRA_NRD_PRINTSUB_* keys that step 2 passes to step 3. This file needs a new import of com.valredor.nr.util.NRConstants. Per-class private constants would only move the duplication into each file, and a shared class is one place all four activities can depend on. The constants probably have to keep the exact old string values, because any code I don't update would still use the literals. I should search the project for leftover "nr.extra.nrdsignup" strings to be sure.

The price default stays 0f here, while step 3 uses -1. I am not changing either default, and step 2 still receives no price from this screen. While touching the sibling files, I will also replace the misspelled "NRAppliction!" log tag with NRApplication.APP_NAME. A test should confirm that the values passed from step 1.5 arrive intact in steps 2 and 3, and that each constant equals its former literal.